Opening the appointment schedule for a clinic whose schedule has no months yet crashes the editing screen (mend 021). The screen should still open and show the clinic's name, such as 城东中医馆. Tapping the previous or next month arrows should do nothing and stay on the first position. Doctors whose clinics have no published days must still be able to open the page.

The schedule screen reads the appointmentInfo response and pages through its "days" months with the img_left and img_right arrows, tracking position in currentIndex. When the server leaves "days" out, the code probably assumes the list exists or is non-empty, which explains the crash. The arrow handlers may also step the index without checking that there is anything to step to. The fix probably belongs in EditBookingActivity: treat a missing "days" as an empty list, still render the clinic header, and guard both arrows so currentIndex stays at 0 when there are no months. I prefer guarding where the data is used over requiring the server to always send the field.

The regression test copies the seeded response from Host.seeded and removes "days". It opens the schedule, checks that 城东中医馆 is visible, taps right and then left, and asserts that currentIndex is still 0. A finally block restores the seeded data so the other tests are not affected.